The enemy classes are hard to follow because the shared fields they read on the game object and canvas have misleading names. The player character is reached through something called `battle`. The level's right-hand limit is read from something called `appState`. The image framing an enemy's health bar is called `background`, and the sprite that plays an enemy's death effect is called `controller`. Please give these names that say what they hold, in every enemy that uses them. Nothing the player sees should change. Movement limits, damage, status effects, health bars and death animations must behave exactly as they do now.

This enemy's `update` reads several things from `GameHost.instance.game`. It takes `attackPower` to work out the damage it takes and `direction` to decide which way to face. It reads `currentSprite` for the player's x and y when deciding whether to wind up a strike and whether the strike box overlaps the player. It calls `takeDamage(10)` and, on a 20% roll, `resetStatus(2)`. In `paint` it bumps `potionCount` when the death animation finishes and compares against `posX` to choose the alert direction. All of these live on a field named `battle`. It is plainly the player character, not a battle. Likewise, moving right is capped at `GameCanvas.appState - 20`, which only makes sense as a level width. The health-bar frame is drawn from `game.background`, and the death effect is played through `game.controller` with `drawAt` and `nextFrame`.

The trouble is purely in naming. Whoever reads the strike logic has to remember that "battle" means "hero". They must also see that a value called `appState` is really a pixel bound compared against `this.x`. And "background" and "controller" suggest a scene backdrop and an input handler, not a small bar frame and a death sprite. This invites mistakes when someone adds a new enemy or touches the hit logic.

I want to rename the declarations themselves: `battle` to `hero`, `appState` to `levelWidth`, `background` to `hpBarFrame`, and `controller` to `deathSprite`. Then I update every use site. Adding comments at each use would leave the trap in place. Adding alias fields pointing at the same objects would leave two names for one thing, and someone would eventually assign one and not the other. A straight rename keeps a single source of truth. The compiler will catch any use site I miss.

The rename has to reach every enemy, not just this one. The jumper enemy reads the same hero fields and also calls `resetStatus`, though with different arguments. The gun-carrying enemy reads `hero`-side fields, bumps `monsterKills`, uses the level-width bound and draws the `hpBarFrame`. `CombatScene` also reads `attackPower`, `direction` and `currentSprite`. Then there is wherever the game object and canvas declare and assign these fields. For `appState` in particular, I still need to check every reference. If anything uses it as an actual state value rather than a width, renaming it to `levelWidth` would be wrong there, and those uses would need separating. The same check applies to `background` and `controller`: if either is also used for a real backdrop or input handling elsewhere, one field is serving two roles and needs splitting rather than renaming.

Edge cases are about keeping arithmetic identical. The right-edge check stays `this.x < levelWidth - 20`, with the same step sizes. The health-bar frame keeps its offsets of `- 24 - 4` and `- 55 - 7 - 4`. The death sprite is still drawn and advanced each frame while `timer` is below 11, and `frozen` plus the potion increment still happen once the timer reaches 11. The damage and facing logic, including the odd case of damage applied on every update where `hit` is true, stays as it is. I am not fixing behaviour here.

A test should pin down unchanged behaviour. An enemy walking right stops short of the level width by 20 px. A strike on frame 3 overlapping the player calls `takeDamage(10)` and sets `hitFromBehind` when both face the same way. A kill increments the player's potion count exactly once. The health bar frame is drawn at the same coordinates. A clean build with no remaining references to the old names confirms the rename is complete.